Downloads started from the AI replay screen fail when it was opened without going through the device detail page. The download manager then drops the card connection, although the replay screen still reads the SD card through the relay. Downloads from replay should keep working however the screen was reached.

When the download manager decides whether to drop the connection, it walks the activity stack from MainApplication and sets hasDeviceDetailPage only if some activity's simple class name equals "DeviceDetailNewActivity". If the replay screen is opened on its own, for example from an alert, that activity is not on the stack. The connection is then dropped even though AIReplayActivity is still pulling card records through the relay.

The smallest fix is to also match "AIReplayActivity" in the same loop, using the same name comparison. Checking for the class itself would be sturdier, but this code probably matches by name on purpose and I keep to that pattern. I note in the comment that renaming either activity silently breaks the match. A test should open the replay screen directly, with no card page underneath, start a single download, and confirm that the saved file arrives. Other changes in this same batch, the alert fps and queuing each record of a joined entry, get covered by their own tests.